The Robolectric test class PointsRechargeShopVipCacheJobsTest still labels its class Javadoc and its section divider comments with short codes: 1N, 1O, 1P, 1Q and 1R. They come from an internal work breakdown. Someone reading the tests cannot tell what the codes mean, and the file does not explain them, so they add noise and will go stale. The comments should describe each area in plain words only: tasks and sign-in, exchange and records, coin shop, coupons and address, VIP videos, and cache editing. No test behaviour should change.

The class Javadoc lists the covered screens and pairs each group with a code: 1N tasks and sign-in, 1O exchange and records, 1P coin shop / coupons / address, 1Q VIP videos, 1R cache editing. The section dividers in the body repeat the codes, for example "// ---- 1N tasks / points / sign-in ----" and "// ---- 1R cache ----". The codes carry no meaning inside the test. Each divider already names its area in words, so the codes only point to some outside plan a future reader won't have.

The simplest fix is to drop the code prefixes and keep the descriptive words. With the codes gone, the list in the Javadoc fits on one line: "tasks and sign-in, exchange and records, coin shop / coupons / address, VIP videos, cache editing." The parenthetical on the coin shop divider, "(fixed data; the add form is real)", stays, because it actually tells the reader something about how those tests behave. I won't reword or reorganise the sections beyond removing the codes. That keeps the change purely cosmetic and easy to review.

The same codes probably appear in sibling test classes or in the stub server. That still needs a look so the cleanup is consistent, but each file stands alone. There is nothing to test here: only comments change. The test methods, their names, and assertions such as the check on the "/api/V3.6/listPayVideo" tag are untouched. The useful check is that the class still compiles and the suite runs as before.